The KDoc comments in ServiceGenerator still point at host labels like H1, H2 and H9, and the class comment cites "hosts.md §1". These tags come from a hosts document that readers of the code may not have, and nothing in the code says what they mean. A comment that points at a label with no definition only confuses. The comments should describe each host in plain words, such as main backend, Fast API, B2C or wallet API, so they make sense on their own. Nothing about which base URL or headers each service uses should change.

ServiceGenerator builds one Retrofit client per host. The class KDoc says this follows "hosts.md §1". Each factory method (createService, createServiceWithToken, createServiceFastApi, createServiceRegister, createServiceB2C, createServiceWalletAuthenticator, createServiceWalletApi, createServiceKYC, createServiceFSP) has a one-line comment that names the host and adds a bracketed tag from H1 to H9. The code never defines those tags. Whoever reads the file has to find an outside document to learn what "H5" or "H8" means, and if that document moves or is renumbered, the comments quietly go wrong.

The plain-language names already say what is needed: "Main backend", "Fast API", "Config / access-code host", "Wallet authenticator" and so on. So the fix is to drop the bracketed tags and the document reference and keep the rest of each sentence. That includes the useful extras such as "served beside the main backend" on KYC and FSP, and the note that the wallet authenticator sends the signed JWT as a bearer token. I could instead define H1–H9 in a comment block in this file. That keeps a second numbering scheme alive that nothing in the code uses, and the actual mapping is already visible in which Constants getter each method calls.

Only comments change here. The base URLs passed to build, and the choice of withToken(), json() or bearer() headers, stay exactly as they are. The class comment keeps its note that base URLs come from Constants and the session token comes from Cache. The pairs that look alike stay alike: createService and createServiceWithToken both use getDevelopmentUrl with withToken(), and the two wallet methods both use getWalletApiUrl with bearer(). A comment-only edit should not take on questions about those pairings.

Other files may also use these H-labels or cite the hosts document. I should search the project for them to see whether they need the same cleanup. Since behaviour does not change, there is nothing new to test. A build to confirm the KDoc is still well-formed is enough.